Logging calls from recorder, video-encoder and storage code go through the image package's Logger, even though this code has nothing to do with image capture. Every non-image module therefore ends up depending on the image package just to log. Camera-wide logging should live in a shared place that any module can use, with the same tags, messages and log levels as today.

In DispatchHandler the FutureCallback paths log through image.Logger. On failure, case 0 writes a debug line about releasing an AudioSource, formatted with its hashCode in hex, and case 1 writes a warning for the VideoEncoderSession before calling terminateNow. On success, case 0 logs that the audio source was released. These calls are the only reason this class imports image.Logger. I am moving them to shared.CameraLog, which the sibling classes such as MultiRoleAdapter are switching to as well. A thin per-module wrapper would leave the logger split across several places, so a single shared one is better. CameraLog must offer the same surface that callers use: debug, warn with a Throwable, and, judging by MultiRoleAdapter, truncateTag and isLoggable too.

This is a straight swap. The tags "Recorder" and "VideoEncoderSession", the message text and the levels all stay as they are, and so does the control flow, including terminateNow. I drop the image.Logger import and add the shared one. Other call sites across the project still need a grep so that nothing keeps pulling in image.Logger. A test should check that the case 1 failure still emits a warn under "VideoEncoderSession" with the error attached and still terminates the session, and that the AudioSource release messages keep their hex hash format.